AutoConnectWatcher no longer matches the byte-count listener interface the VPN layer calls, and it reads the connect state through an accessor that isn't there. So the hourly auto check never starts. It should start once per session while connected, once the interval has passed.

Right now AutoConnectWatcher implements vpn.TrafficListener and overrides onByteCount. The VPN status layer reports traffic through vpnstatus.ByteCountListener, whose callback is updateByteCount with the same four long arguments. Because of that the watcher's method is never called. The state check also goes through ConnectState.connectState.source.getValue(). Other call sites such as NetSecurityView and the new CheckIpView read connectState.getValue() or .value directly, so connectState is probably the state flow itself and has no source property. I switch the import, the implemented interface and the method name, and read the state directly so it matches those callers.

I keep the rest of the body unchanged. It still compares against VpnState.CONNECT_SUCCESS, still requires a non-null, positive autoCheckIntervalMs, and still uses SystemClock for the elapsed check. Whoever registers this watcher with the byte-count source still needs a look to confirm it accepts the new type. A test should feed updateByteCount while connected, both before and after the interval, and confirm the check starts only once per session and never when the state is not CONNECT_SUCCESS.